The data-binding mapper and the generated binding classes refer to the binding library through short, meaningless names: a base class `b`, a component type `c`, methods `b`, `c`, `a`, `i` and `k`. Nobody can tell what these are without tracing them. The code should refer to the data-binding library's real public types and methods by their proper names, so the mapper and bindings are readable, can be maintained, and line up with the library API that the rest of the app uses.

Today `DataBinderMapperImpl` extends a class imported as `i.l.b`. It overrides `b(c, View, int)` to return a binding for a single root view and `c(c, View[], int)` for a view array. It also overrides `a()`, which returns a `List<b>` holding the base-adapters mapper and the `com.lw.internalmarkiting` mapper. Each binding class (ActivityMainBinding, FragmentSweepBinding, FragmentTuningBinding, and the others) takes an `i.l.c` component and calls `k()` after setting dirty flags, and all but `ItemPromoAppBinding` call `i(...)` to fill a slot array. These roles match androidx's `DataBinderMapper`, `DataBindingComponent`, `getDataBinder`, `collectDependencies`, `mapBindings` and `requestRebind`. I want to use those names directly and not keep aliases.

In the mapper, I make it extend `DataBinderMapper` and take `DataBindingComponent`. Both lookup methods become `getDataBinder` overloads, one taking `View` and one taking `View[]`. `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`. The logic stays as it is: the `INTERNAL_LAYOUT_ID_LOOKUP` check where unknown layouts fall through to null, the null/empty guard on the views array, and the order of the two dependencies with the base adapters first. The `i.l` imports go away, and I reword the javadoc so it no longer says "b instances".

Every binding constructor has to switch to `DataBindingComponent` at the same time, along with the `mapBindings` and `requestRebind` calls, or the build will not link. That includes the marketing module's `ItemPromoAppBinding`, and probably other files too. A test should inflate each layout through the mapper and check that the right binding class comes back. It should also check that an unknown layout id and an empty view array both yield null, and that `collectDependencies` returns exactly two mappers in order.